The game-loop tests only check that a missing or broken autosave gives the fallback galaxy. Nothing covers saving to a slot that cannot be written. The player should get a bulletin saying the galaxy could not be saved, and the game should keep running with turns still advancing. It must not hang on the galaxy lock or stall. I want the existing fallback test to also cover this failure and to be named for both cases. The test helpers that drive the HUD (tapping, choosing, the file menu, waiting for the galaxy thread) should also be usable from other test classes.

The test class already has helpers that drive the UI the way a player would. `tapChild` scrolls a window and taps a widget. `choose` picks a `ChoiceDialog` option by label prefix. `fileMenu` opens the sidebar's file button and then an entry. `waitUntil` sleeps, without running frames, until a condition holds and `Game.galaxyLock` has a free permit. All four are package-private, so other test classes can't reuse them. I'm making them public. Nothing else about them changes.

The test `missingOrBrokenAutosaveGivesTheFallbackGalaxy` loops over a missing and a broken `state.dat` and checks that a `STRETCHED_SPIRAL` galaxy with at least three empires comes up. The failing save path has no coverage at all. I'll extend this test and rename it to `brokenFilesGiveTheFallbackGalaxyOrABulletin`, because it now covers both outcomes. A separate test would have to set up a running galaxy all over again, and by the end of the loop this one already has one.

To make a slot unwritable without mocking the file layer, I create a directory named `Save_slot_5.dat` with `mkdirs`. Writing a file over a directory should fail on any platform. Then I go through `fileMenu(run, "Save galaxy")` and `choose(run, "Save_slot_5")`, which is the same path a player takes. Saving runs on the galaxy thread, so I wait with `waitUntil` until the last bulletin in `Game.notifications.bulletins` starts with "Unable to save the galaxy". Since `waitUntil` also requires a free lock permit, the wait probably confirms that the save thread released the lock after failing. I still need to check that the save code really posts that bulletin text and releases the lock in its failure branch. If it doesn't, this test will time out or fail, and that is the regression I want to catch.

Finally I record `Game.turn`, run ten frames, and assert the turn moved forward by exactly ten. That pins down that time keeps going after a failed save and is not paused or deadlocked. One point needs a look: this assumes one turn per frame in this setup, as the earlier parts of the class likely rely on. The directory stays behind in local storage, so I should check whether the test fixture cleans up local files between runs. Otherwise later tests that list save slots may see it.